When the router reports a crosspoint change for a destination or source the panel does not list, the panel shows that change on whichever entry it checked last, so the last listed destination displays the wrong source. Such updates should change nothing on the panel. Panel refreshes and startup without system info should also work reliably.

The crosspoint handler finds the matching output entry, and then the input entry, by walking the list. It breaks when `getIndex()` matches and afterwards treats `outputEntry == null` or `inputEntry == null` as "not found". But the variable still holds the last entry it examined when nothing matches, so that null check never fires. The update then lands on the last entry, which in the test panel is TIE 1. The smallest fix is to set the entry back to null at the end of each iteration that does not match. I would rather do that than add a separate found flag, because the null check that follows the loop already expresses "not found". Both the output and the input loops need the same change. A test should select TIE 1, send a crosspoint for a destination number the panel does not list (99), and check that the levels still read BARS on all three.

Two other issues sit alongside this. First, `updatePanel()` is called from the worker loop on a non-Swing thread. I want to run it through `SwingUtilities.invokeAndWait`, which keeps the existing order: `updateFlag` becomes 2 only after the repaint finishes. If the call fails, I log the problem and do not stop the loop. Second, `systemInfo` can still be null just before `start()`. Later code probably dereferences it, so I build a default from the IP-based conf file names and set `systemInfoFlag`.